A test in ShareJobsTest that reopens the launcher window and answers the sign-in prompt is flaky. It waits a fixed two seconds and assumes the delayed sign-in activity has started by then. It should wait reliably for that activity so the test passes consistently.

Today the test closes the window, builds a new LauncherWindow, checks that nothing has started yet, and then sleeps a flat 2000 ms before calling answerSignIn. The sign-in start is probably scheduled about 1.5 s after launch on libGDX's Timer. Even when that timer fires in time, the work it posts probably lands on the Android main looper, and under Robolectric nothing drains that looper during a plain sleep. So the activity may not yet be queued when the answer arrives. A longer sleep would only widen the window; it would not fix the missing idle step.

Instead I poll. I sleep 100 ms, idle the main looper through shadowOf, and stop once shadowOf(game.launcher).peekNextStartedActivityForResult() returns something. I cap the loop at 100 rounds so a real regression still finishes and fails on the connection assertion rather than hanging. I add imports for shadowOf and Looper. The test should still pin down that the client ends up connected after a RESULT_OK answer.